The advanced-filters zero-state binding does not behave like our other view bindings. It implements an interface with an unclear name, X2.a_2, finds its children through an equally unclear helper, and reads its ids from a separate ResourceIds holder instead of the app's R class. Code that expects the standard AndroidX ViewBinding contract cannot take this class, and its lookups look different from the rest of the bindings. I want this binding to be a normal AndroidX view binding that uses the usual child lookup and the usual resource ids. Binding behaviour, lookup order and error reporting must stay the same.

Today AdvancedFiltersZeroStateBinding implements X2.a_2. In bind(), it resolves nine children one after another through X2.b_2.a(rootView2, id), with each id taken from ResourceIds. The lookups are nested null checks. The local id is reassigned before each lookup, so when a view is missing, the failure names that view. Only when every lookup succeeds are the views passed to the constructor, in an order that differs from the field declaration order. Nothing about that flow is wrong. The problem is what the class is tied to: an interface and a helper whose names say nothing, and an id holder that the other bindings are moving away from.

Several sibling bindings are moving to the same target, including RecommendedZeroStateBinding, RffNudgeBinding and FragmentTelveTiaBinding. Each one now implements androidx.viewbinding.ViewBinding, calls ViewBindings.findChildViewById, and reads ids from R.id. FragmentTelveTiaBinding also dropped ResourceIds for R.id. I am bringing this class in line with them. A shared contract lets callers hold any of these bindings through ViewBinding, and matching lookups keep the classes easy to compare. I am not building an adapter between X2.a_2 and ViewBinding, because that would leave the unclear types in place and keep this class the odd one out.

The change is mechanical, but a few details need care. The import of resources.ResourceIds goes away, so R has to resolve in this file. RecommendedZeroStateBinding imports app.databinding.R explicitly. This class may need the same import, or it may already share R's package, and I need to check which. ViewBinding requires a getRoot() that returns a non-null View. I expect the class already has one under the old interface, but I still need to confirm its name and signature match. Each cast stays exactly as it is, since findChildViewById only finds the view and the cast still decides the type. I keep the lookup order, the reassignment of id before each call, and the constructor argument order, because the error message and the wiring depend on them.

The edge cases come from the nesting. If a child is missing, bind() must fall through to the existing throw while id still holds the failed lookup's id. Moving from ResourceIds values to R.id values only works if they refer to the same resources. The ids involved are advFiltersZeroStateCircularImage, advFiltersZeroStateCircularMeImage, advancedFiltersBackground, advancedFiltersZeroStateGroup, pulse_animation, zeroStateCtaSubtext, zeroStateGoToCTA, zeroStateSubtext and zeroStateTitle. I should check that each exists in R under that exact name. pulse_animation in particular is snake case, unlike the others.

Outside this file, I should search for remaining uses of X2.a_2, X2.b_2 and ResourceIds. Whether any of them can be deleted depends on callers I have not checked yet. Any caller that typed a variable as X2.a_2 to hold this binding will need to take ViewBinding instead.

A test should inflate a layout that has all nine ids and assert that bind() returns an instance whose fields are non-null and that is a ViewBinding. It should also remove each id in turn and assert that the exception names that specific missing id, not a later one. That locks in the lookup order and the id reassignment. A check that getRoot() returns the view passed to bind() rounds it out.